The home screen fragment is called HomeFragment2. The name says nothing about what the screen is, and the "2" suggests a leftover copy. I want it renamed to HomeHubFragment everywhere it is referenced, with no change in behaviour, so the code and tests read clearly.

MainActivity adds HomeFragment2 to R.id.main_layout in two places. The first is after applyPremiumState on the normal path. The second is in the branch that checks MediaUtils.isExportServiceRunning before it opens the save activity. SplashFragment replaces itself with the same class, and its class comment names it. This is purely a naming problem. The class is the home hub, and the tests already use names like appStartsToHomeHub. I prefer a plain rename over a subclass or alias because nothing else should keep the old name.

The class declaration moves with its file. Then every reference changes too: both add calls in MainActivity, the replace call and comment in SplashFragment, and the PhotoEditorDriver doc comment. The instanceof assertions in MainActivityTest, StudioFragmentTest and PremiumFragmentTest also change. Other references elsewhere still need a look. Since behaviour is unchanged, the existing tests should pin it down: on start, on back navigation from the studio, and on clearing the premium screen, the top fragment should be HomeHubFragment.